The main screen's middle tab does not show the buy-havale screen. Tapping the second tab falls through to Settings, so users cannot reach the buy tab from the hub's tab bar. The buy tab should open when the second tab is selected. Also, on the buy tab's contact detail sheet, changing a contact's picture does nothing today, because the hub does not answer that request. Choosing a new photo for a frequent contact should pick it, upload it for that contact, and show it on the open sheet.

Right now show_tab in MainActivity picks its fragment with one condition: position 0 gives Home and every other position gives Settings. So the middle tab, position 1, shows Settings and there is no way to reach BuyHavale through the tabs. I am putting a second condition into that same expression so that position 1 gives BuyHavale.newInstance() and everything else still gives Settings. The replace call and the "home_fragment" tag stay the same. The test now selects tab 2 and then tab 1 and reads the fragment from frame_container, so it relies on this path. Selecting tab 2 first probably makes sure tab 1 really fires its selection callback.

The contact picture is the second gap. The contact detail sheet probably posts a Contacts_ProfileImgBus event that carries contact_id, but MainActivity subscribes to EditAccount_ProfileImgBus and not to that event. I am adding a matching @Subscribe handler on the MAIN thread that calls pictures.pickContact(event.contact_id). Routing through the activity, as the profile picture already does, keeps image picking and activity results in one place instead of in the bottom sheet. pickContact finds the sheet by the tag "buy_havale_contacts" and does nothing if it is not a BottomSheetContactsDetail. So an event that arrives after the sheet has closed is simply dropped.

Tests should check that selecting the second tab leaves a BuyHavale in the frame container. They should also check that a contact picture event, with the sheet open, goes through the picker and updates that sheet with the upload for that contact_id.